Several methods in KnoxCustomManager return bare numbers (2, -1, 0) as fallbacks when the service is missing or a remote call fails. Javadoc comments exist only to explain which named constant each number stands for. Elsewhere in the class the same fallbacks are written with the constants, such as FAIL. Please make these fallbacks read as the constants they already equal, so the code states its meaning without a comment to decode it. Nothing callers receive should change. This is a readability and consistency cleanup so future edits don't drift from the documented values.

Right now a handful of methods return literal integers on their fallback paths. getSealedPowerDialogOptionMode and getSealedStatusBarMode return 2 both inside the RemoteException catch and after the null-service check. setMultiWindowState, setGearNotificationState and setToastEnabledState return -1 in the same two places. setDeveloperOptionsHidden only logs in its catch and then falls through to a final -1. getCallScreenDisabledItems, getSensorDisabled and getLockScreenHiddenItems fall through to 0. Several of these carry Javadoc saying the number is the same as SHOW, FAIL, CALL_SCREEN_NONE, SENSOR_NONE or LOCK_SCREEN_NONE. Other setters nearby already end in return FAIL, so the class is inconsistent with itself.

The root issue is that the meaning sits in comments rather than in the code. A reader has to trust the comment, and if a constant's value ever shifted, the literal would silently diverge while the comment went stale. Using the named constants removes that gap. The comments already assert that most of these literals equal the named constants, and I'm relying on those assertions. Before editing I still want to confirm in the class that SHOW is 2, FAIL is -1, and the three _NONE constants are 0. If any differs, this would change behaviour and I'd stop.

I won't introduce new helper methods or a shared fallback routine, even though the service-null/try/catch pattern repeats. That would be a larger refactor with its own risk. The established style in the file is simply return FAIL at the bottom of each method, so I match that.

For the comments, I handle two cases differently. Where a Javadoc exists only to translate a number, it becomes redundant once the constant appears in the code. That applies to the -1 note on setMultiWindowState and the _NONE notes on the three getters, and I drop those. Where a comment says something else as well, I keep it and reword it to name the constant. That covers the "falls back to SHOW when the service is absent or the call fails" note, the status bar's "same fallback as getSealedPowerDialogOptionMode", and setDeveloperOptionsHidden's remark that the catch only logs and falls through to FAIL. That last point is worth keeping, because it explains why there's no return inside that catch.

The edge cases are the two fallback paths in each method, the null service and the RemoteException. Both must change together so they stay identical. setDeveloperOptionsHidden has only the trailing return, and I leave its catch structure alone. The successful paths, which return whatever mService hands back, stay untouched. So do the EnterpriseLicenseManager.log calls and the Log.w messages. Nothing outside this class should need updating, since callers see the same ints. I'd still grep for any external code comparing against the literal values, just to be sure.

A test should pin down that with no service available, getSealedPowerDialogOptionMode and getSealedStatusBarMode return SHOW. It should also check that the three setters and setDeveloperOptionsHidden return FAIL, and that the three getters return their respective _NONE constants. Ideally it would also cover a service stub that throws RemoteException, so the catch paths are exercised. Asserting against the constants, and separately against the raw values 2, -1 and 0, would show that behaviour is unchanged.